The home screen chart code passes bare 0, 1 and 2 to the line view to pick day, week or month bottom labels. It also tests the month-stepping direction against bare 0 and 1. A reader has to hunt down a comment or the view's code to learn what those numbers mean, and if either side's meaning drifts, the chart silently shows the wrong labels or steps the year the wrong way. I want every one of these call sites and checks to state its meaning by name, with no change to what the screen does.

Today HomeActivity calls jumpLineView.setBottomTextList with a literal first argument: 0 when it sets up the view and on the day tab and day arrows, 1 on the week tab and week arrows, and 2 on the month tab and month arrows. The class comment over DAY, WEEK and MONTH explains that these same numbers pick the label set. So the link between the activity's currentType values and the view's label modes lives only in prose. changeMonthDate has the same weakness. It takes an int named i and checks i == 0 to step year down and i == 1 to step it up. Its callers already pass LEFT and RIGHT, and its doc comment says LEFT is 0 and RIGHT is 1.

The risk is that nothing ties these literals to their meaning. If MyLineView ever changed how it numbers its modes, or someone changed LEFT or RIGHT, the literals would keep compiling and quietly do the wrong thing. MyLineView already defines DAY, WEEK and MONTH, so the obvious fix is to pass those constants at every setBottomTextList call. In changeMonthDate I rename the parameter to direction and compare it against LEFT and RIGHT, the constants the callers already use.

One option the code suggests is to pass the activity's own DAY, WEEK and MONTH, since they hold the same numbers and currentType already uses them. I don't, because that keeps the two meanings tied by coincidence. The argument is the view's label mode, so the view's constant is the honest one, and a change on the view side then carries through automatically. Another option is to call setBottomTextList(currentType, ...) once. That depends on the two sets of numbers matching, and it would reorder work in the arrow branches, where labels are set right after the list is rebuilt. I want a pure rename, not a restructuring.

Behaviour should not change, but only if the values really match. I still need to check that MyLineView.DAY, WEEK and MONTH are 0, 1 and 2 and that they are public static ints. I also need to check that LEFT and RIGHT in the activity are 0 and 1. The comments say so, and the existing changeMonthDate(LEFT) and changeMonthDate(RIGHT) calls suggest it, but the constants themselves are what count. The year-boundary logic stays as it is: going left from the first half steps year down, going right from the second half steps it up, and the other direction leaves year alone.

The comments have to follow. The class comment should say that currentType's values equal the view's DAY, WEEK and MONTH, which are what setBottomTextList receives. The changeMonthDate comment should drop the "(0)" and "(1)" and name the parameter as direction. I should also look for any other literal calls to setBottomTextList in this file so none is missed, including the one at view setup.

A test should pin down that each tab and each arrow in each mode hands the view the matching label mode. It should also pin the year arithmetic in changeMonthDate: left from the first half gives the previous year's July–December, right from the second half gives the next year's January–June, and the other two moves keep year unchanged while switching halves.